Pressing back on the dialog after the window has been closed is silently ignored today, which hides callers that keep sending back events to a dead window. A back press after close should fail visibly instead, so the misuse is noticed rather than swallowed.

Right now `close` dismisses the dialog, clears `owner`, and posts the "elmetia.window.closed" notification. `onBackPressed` checks `owner` for null and only then forwards to `owner.onBackPressed(getContext())`, so a back press after close quietly does nothing. The comment in `close` documents that no-op. I want to drop the null guard so that forwarding to `owner` is unconditional. Before close, behaviour is unchanged: the window still decides whether to pop a page or close, and back never dismisses the dialog directly. After close, the call dereferences a null `owner` and throws a NullPointerException, which makes the stray call obvious.

The comment in `close` has to change to say this throws instead of doing nothing. I should check whether anything can legitimately deliver a back press after dismissal, since such a path would now crash; that needs a look. A test should check that back before close reaches the owner, and that back after close throws a NullPointerException.